The class that serves remote configuration values is named AdGate. It holds support numbers, scraper URLs, review templates and forum search settings, so the name misleads readers. Rename it across the codebase to something that says what it does, without changing any behaviour.

AppRatingDialog reads its review templates from a static AdGate call when a field is initialised. Its submit-button click records the rating click through AdGate too. Other callers read support numbers, the T&C link, scraper endpoints and forum search strings from the same class. None of this is about ads. I'm giving it a name that matches what it does, RemoteConfigStore. This is a rename only, not a split into several smaller classes, which would take far more work and add risk. Callers keep the same method names. One exception is the AVL config getter: ScraperConfig now calls getAvlRemoteConfig where it used to call getAvlConfig.

Callers import the class in different ways. Some use support.AdGate and others app.support.AdGate. Each import has to point at the one new package path, app.support. One doc comment in TrainDetailForumFragment names the class, so it needs updating too. There is nothing behavioural to test. The check is that the project compiles and that no reference to AdGate remains, since the other files still need a look.